The periodic aggregation mail always says "Aggregation from" the moment the sender started, not from the previous mail, so the covered time range grows wrongly. Messages queued while a batch is being sent can also be lost. Each mail should cover only its own interval and every queued message should be delivered once.

Right now the scheduled Runnable fixes startTime once, when it is created, and never changes it. Every subject therefore starts at service start. The batch is taken by keeping the old messages queue and putting a fresh ConcurrentLinkedQueue in the field. A producer that read the field just before that swap can still add to the old queue after the loop over copyMessages has read past that point. That message is never sent. The field is probably not volatile either, which makes the swap less reliable still.

I will drain the single shared queue with poll() into a local queue instead of swapping it. Messages that arrive during the drain then either join this batch or stay for the next run, and none are dropped. I take endTime once, use it in the subject, and then make it the new startTime, so the intervals follow one another without gaps. A test should check that a second mail's range starts where the first one ended, and that messages added from several threads during sends all arrive exactly once.